The link new mobile screen's form is moving out of the composable-lambda switch and into its own content. That content needs to draw an icon whose vector it holds only as an l4.e_2 value. Today the lowercase icon helper accepts only an ImageVector, so that call has no overload to reach. Icon drawing should work from either form.

Right now the file funnels every icon call into vectorImage. That function already takes its image as Any, along with contentDescription, modifier, tint, composer, changed and defaults. The lowercase icon and the capitalised Icon both take an ImageVector and pass it straight through. The new device-linking content probably hands the vector over typed as l4.e_2, which matches neither signature. Without a matching overload, the call does not resolve.

vectorImage accepts Any, so the simplest fix is one more icon overload typed on l4.e_2 that forwards to vectorImage exactly like the existing one. Converting to ImageVector at the call site isn't needed. I leave Icon as it is, since the new call uses the lowercase name. I still need to check that vectorImage actually handles an l4.e_2 argument at runtime rather than just accepting it. A test should draw the form and confirm that the icon renders with the given tint and content description.